The file-transfer server spins in a busy loop, burning CPU while it waits for the 12-character tag (PIMLICAL_CAL, PIMLICALEXIT, and so on). It can also get a short read and report "out of Sync". The tag read should block quietly until the whole tag arrives.

Right now the tag read polls is.available() in an empty while loop until at least FILE_XFER_TAG_LENGTH bytes are buffered, then makes a single is.read for that length. The empty loop pins a core for as long as the client is slow. If the peer closes early, available() probably never reaches the threshold and the loop never exits. A plain read can also return fewer bytes than asked for, which ends in the "File Transfer out of Sync(0)" error even though nothing is really wrong.

I'll add a small static readFully helper. It loops on read(buf, total, len - total), adds up the counts, and stops at end of stream when read returns a negative value. It returns the total, so the existing bytesRead != FILE_XFER_TAG_LENGTH check still handles a truncated stream. I'm not using DataInputStream.readFully, because it throws EOFException and the current error message would be lost. Other reads further down the loop may have the same single-read weakness and still need a look. A test should feed the tag in several small chunks and get the full tag back, and it should check that a stream that closes early reports fewer bytes.